The stock quantity export method takes a set of stock ids under a placeholder name, and then copies it into a local variable with a misleading price-related name. Anyone reading the filtering step cannot tell what the set holds. Please clean this up so the code says what it means, with no change in behaviour.

Today exportStockQuantities receives a Set called idSetXXX and, for every push target name, immediately aliases it to a local idSetMainProductPriceStrings. That local is only used in the contains check that decides which StockTotals entries go into productStockInfoItems. Neither name says what the set is: the placeholder says nothing, and the alias suggests price strings. Judging by the check, it is the set of stock or product ids whose quantities should be pushed. I rename the parameter to changedStockIds and drop the alias, testing against the parameter directly. Keeping the alias under a better name would only add a second name for one set. Because the set is never reassigned or mutated in the loop, dropping the local changes nothing.

The method is private, so only callers in this file are affected, and renaming a parameter does not touch them. Passing null would fail on contains just as it does now. Reading id from quantity and qty from unitPrice looks odd and needs its own look, separate from this rename. Any test should show that the same StockTotals entries pass the filter as before.